When a new event is created through the calendar path and the immediate report to the server fails, for example while offline, the add ends up queued twice and can later create a duplicate event. A failed report should leave exactly one queued add.

Right now the calendar path builds the eventAdd log, stores it with saveOptLog, and then awaits the report to /api/operationLog/report. If that await throws, the exception escapes to the enclosing catch, which, per its comment, queues the add again for any failure in the calendar path. So an unanswered report leaves the add in the queue twice. I don't want to drop the outer queueing, because it still covers failures that happen before the log is saved.

Instead I'll wrap only the report call and the follow-up bookkeeping (setting newEvent.id and eventId2 from the response, eventStore.put, deleteOptLogById) in their own try/catch that just logs the error. The saved log then stays queued once for a later upload. An empty or odd response (indexing data[0]) lands in the same catch, so nothing is half-applied. A test should make the report fail and check that exactly one log for newEvent.localId stays queued and that eventId2 is left unchanged.